The CVC recollection lambda test class is noisier than the rest of the test suite. It imports the single assertion it uses one name at a time. It opens with a stray comment above the class. Several test names carry filler articles such as "The", "Their" and "Only", so they read longer than they need to. The sibling test files are being tidied to the same style at the same moment. This class should match them: shorter, consistent test names and a wildcard assertion import. Every check it makes today has to stay exactly as it is.

The class has five tests. Each one builds a Composer, invokes a restart lambda and compares the recorded lines. They cover CvcRecollectionHost for kind 0 and for another kind, CvcRecollectionScreen enabling Confirm only for a three-digit CVC, the two CvcRecollectionWrapper kinds, and PaymentSheetConstants.appBarIconLambda against AppBarIconComposable when the composer is skipping. The behaviour is fine. The problem is only style. The class comment just repeats what the class name and tests already say. The method names drop into prose: hostKind0RedrawsTheCvcField, wrapperKindsRedrawTheirButtons, screenEnablesConfirmOnlyForACompleteCvc. Other test files such as FormLambdaTest are getting the same trim, with articles dropped and org.junit.Assert.* used instead of single imports.

I will switch to the org.junit.Assert.* wildcard so the imports match the sibling files. That also lets later tests use other assertions without touching the imports. I will delete the leading comment and rename each test by dropping the filler words. The "Only" in the screen test currently hints at the partial-CVC check. Dropping it is acceptable because the body still asserts both the complete and the partial case. I am deliberately not merging or splitting tests and not changing any expected strings. The point is readability with no change in coverage.

Nothing else in the production code has to change. Renaming JUnit methods affects only how the tests are reported and selected by name. I should probably check that no run configuration or filter refers to the old method names. The assertions stay exactly as they are and are what the tests pin down. Kind 0 of the host emits the masked-card text and the field line. The other host kind emits a single disabled Pay button. The screen enables Confirm for "123" and must still assert the partial "12" case. The wrapper kinds produce Confirm enabled and Save disabled. The app bar lambda emits icon 2131165586, and AppBarIconComposable.INSTANCE emits nothing when skipping is true.